In a message thread, holding a finger on my own reply should open its menu. If a colleague's reply arrives while I am holding, the thread refreshes its rows and my press is lost, so no menu opens. A long press on a reply should work even when the list updates during it, because replies can come in at any moment.

Today onBindViewHolder always calls viewManager.showItem(holder.container, item), so every rebind puts a freshly bound view into the container. When the colleague's reply comes in, the existing rows are bound again. The view under my finger is then replaced and can no longer receive the long press. On top of that, RecyclerView's default change animation keeps the old row and fades in a second one, which probably detaches the touched view as well. So I turn off change animations on the thread's RecyclerView through SimpleItemAnimator.setSupportsChangeAnimations(false).

In the adapter, a row that is bound again to the same ChannelChatItem, with the same item type it was showing, should reuse the view it already has. It can do that through viewManager.bindItemView on currentView. Every other case still goes through showItem. To tell the cases apart, the holder has to remember the type it shows, because the same object can change type between bindings. bindItemView currently adds the view to the container unconditionally, so it needs to check getParent() first. Otherwise it would try to add a view that is already in place. A test should press my reply on a phone-sized screen, let the colleague's reply arrive, hold past the long-press timeout, and then check that a popup menu is showing.